The album lists in the music app still use names like "coupons", "coupons1" and "coupons2", which look left over from some other kind of app. The shared list on MainActivity that every album screen fills, and the list each album, artist and mood adapter holds, are all called coupons, so the code reads as if it handles discounts. That makes the album loading paths, and their known append-only behaviour, harder to follow and to review. Album data should be named as album data everywhere, with the app behaving exactly as it does today.

Right now most of MoreActivity's category loaders build a local albums2 list from the response, call MainActivity.coupons2.addAll(albums2), and pass albums2 to a new AlbumsRecyclerAdapter. The three inner adapters (AlbumsRecyclerAdapter, ArtistsRecyclerAdapter, MoodsAlbumsRecyclerAdapter) each keep their data source in a private field called coupons. They read it in onBindViewHolder for the cover URL, the displayed name and the getAlbumname value passed to the click handlers, and in getItemCount. filterList swaps in a list called filteredcoupons. Nothing here is a coupon. Every element is a MusicDao that carries album fields.

The problem is purely one of naming, but it affects comprehension. The comments around these loaders warn that the shared list is appended to rather than replaced, and that each reload adds the same albums again. Those warnings are harder to take in when the list they describe is called coupons2. The same shared list is reset in HomeFragment's view creation and in PlaylerActivity's onCreate, and appended to from FestivalFragment as well. So the misleading name spreads across several screens.

I'll rename the static field on MainActivity to loadedAlbums, which says what it holds: albums that screens have loaded so far. In each adapter, coupons becomes albums and filteredcoupons becomes filteredAlbums. In the other files the local coupons/coupons1 lists become albums, and PlaylerActivity's per-item songList becomes album, because it is an album and not a song list. I'm keeping this strictly to renaming. I could put the shared list behind a small holder with accessor methods, or fix the append semantics at the same time. But either would change behaviour and mix a refactor with a fix, and the existing comments describe the current behaviour precisely. Whether the repeated appends should stay is a separate question that deserves its own look.

The declaration on MainActivity has to change along with every reader and writer of it. Because it is a public static, any place that indexes into it needs updating too, such as whatever playFirstAlbum reads. A missed reference would fail to compile, so the build itself acts as a full search. The comments that mention coupons2 by name, in the loaders, the reset in HomeFragment and the note in PlaylerActivity, need the new name so they stay accurate. Comments in MoreActivity that say a loader leaves the shared list untouched need the same update.

One edge case is shadowing. The new adapter field is called albums, and MoreActivity's loaders already use a local named albums for the raw response. That local lives in a different scope and does not clash. I still need to check that MoreActivity and the fragments have no outer field named albums that the adapters previously reached implicitly, because an inner field of the same name would now hide it. The constructor parameter, also named albums, is assigned through this.albums, so the assignment stays unambiguous.

For verification, the project should compile with no remaining coupons identifiers in the album code. The behaviour should match before and after. Opening a category in MoreActivity should show the same albums in the same order. Typing in the search box should narrow the list through filterList and widen it again when the query shortens. Tapping an album, artist or mood card should fire the same request with the same getAlbumname value. The shared list should still be cleared when HomeFragment's view is created and when PlaylerActivity starts, and appended to by each response after that.